The recommended screen's tutorial wiring is misleading. Pressing close or exit on the tutorial fires callbacks named after expanding and collapsing items. The fragment turns those into generic refresh or reload calls. The visibility setters for the tutorial and loading view do the opposite of what their names say. The names should describe what actually happens, so the code is safe to maintain.

Today RecommendedTutorialView calls tutorialListener.expandItems() when ic_close is tapped and collapseItems() when text_exit is tapped. The listener is registered through setRecommendedTutorialInterface, and RecommendedFragment maps those callbacks to presenter.reload() and presenter.refresh(). Nothing in the names tells a reader that these are tutorial close and exit events. Worse, setTutorialVisible(true) and showLoading(true) both set the view to GONE, so the parameters read backwards. I'd rather rename than flip the ternaries: keeping the GONE-when-true logic and calling the parameter "hidden" probably leaves existing callers' arguments correct. Flipping the logic would silently invert every call site.

So the listener methods become onTutorialClose and onTutorialExit, and the setter becomes setTutorialListener. The RecommendedView interface, the fragment and the presenter methods it calls all have to follow. Presenter callers of the visibility methods still need a look to confirm their booleans mean "hide". A test should pin that close fires the close callback, exit fires the exit callback, and passing true hides the tutorial (GONE).